When a photo, audio or video upload fails partway through submitting a special-change record and the user taps submit again, the files that were already "sent" are silently dropped. The retry goes on without them, and data left over from the earlier attempt mixes with the new one. Separately, downloaded existing images are added to the picture lists off the main thread, which risks crashes or an inconsistent grid. A retry should re-upload every file that has not actually succeeded and start from a clean state, and the image lists should only change on the main thread.

Two things in this activity are fragile. The first is the download callback for existing pictures. onDownLoadSuccess runs on the executor thread, as its own comment says. It inserts into addPicBeans and curPicBeans, checks the sizes and may call onControlVideoPic. Only addPicAdapter.notifyDataSetChanged is posted through runOnUiThread. So the lists backing the adapter change on a background thread while the adapter may be reading them, and onControlVideoPic, which probably touches views, runs off the UI thread too.

The fix I want is to post the whole body to the UI thread, not just the adapter refresh: both list insertions, the size checks with their onControlVideoPic calls, and then notifyDataSetChanged. That keeps every mutation and its refresh in one UI-thread step. File has to become final so the anonymous Runnable can capture it. I prefer this to locking the lists, because the adapter already reads them on the UI thread, and confining writes there is the simplest rule.

The second problem is the upload chain. The commit handler starts it, and the success callback (the one with the switch over "2", "3" and "4") continues it. Each time an audio, video or video-cover upload is fired, the code clears audioPath, videoPath or videoImgPath straight away, before any response arrives. If that request fails, the path is already empty. The next time the user submits, the chain skips that media type and can reach saveChange without it. num and fileBeans are also never reset when a submit starts, so a second attempt counts on top of the first and may carry file records from the failed run.

I want each path cleared only when its upload really succeeds. That means clearing audioPath in case "2", videoPath in case "3" and videoImgPath in case "4" of the success callback, next to where the returned bean is stored. I also drop the early clears from both the continuation branch and the initial branch in the commit handler. The chain still moves forward, because by the time the callback checks TextUtils.isEmpty for the next media type, the path just uploaded is already empty. The continuation comment on the audio branch needs updating to say where the clearing now happens. At the start of a submit, after canCommit returns "ok", I reset num to 0 and clear fileBeans, so every attempt starts fresh. The photo branch of the chain is not touched here. Whether photos that uploaded successfully get re-sent on retry still needs a look at how curPicBeans and num work together.

Edge cases: if audio succeeds and video fails, audioPath is already empty, so a retry starts straight at video. That is right for the path fields, but audioFileBean keeps its value from the earlier success, which is what we want since that upload is done. With the reset, though, num starts from zero while the audio bean is kept, and I need to check how num gates saveChange. A failure on the video cover leaves videoImgPath set in the same way. If nothing is left to upload, the commit path still goes straight to saveChange.

For tests, I would make the audio upload fail once and then succeed on retry, and check that phoneUpload is called again with type "2" and that saveChange receives the audio bean. I would also check that fileBeans holds no duplicates and num starts at zero on a second submit. For the download path, I would check that the list insertions and onControlVideoPic run on the main looper, and that the add-button state matches the count of four pictures with and without a video present.